Voiding a US order that was paid by credit card goes wrong. A card payment line (payment section PY101, app type 1) is cancelled locally by the payment cancel controller and the finalize callback fires right away, as if it were cash, even though card lines are meant to be left to the card void through the VAN provider. Debit lines with app type 1 are already left alone. Card lines should be handled the same way as those debit lines, while cash and other plain lines should still be cancelled at once.

In TenderPaymentCancelController.doPaymentCancel, the first check is an empty branch for PY101 with app type 1, marked as card payment. The next check is a separate if for PY111 with app type 1, marked as debit, and that if carries the else with the gift card, point and package handling. Because the card check is its own statement and not part of that chain, a card line passes it doing nothing. It then fails the debit test and drops into the else. There it is probably treated like any other tender with no server refund: doFlg is set, _orderACBL.doPaymentCancel writes the cancel line, and the finalize callback fires. The empty card branch was clearly meant to skip the line, but it never takes part in the decision.

The smallest correct fix is to make the debit check an else-if of the card check. That way PY101/1 and PY111/1 both fall into empty branches and only other lines reach the refund and local-cancel logic. I could rewrite the chain as a switch on the section, or return early for card and debit lines. But the single else-if keeps the existing shape, and it leaves the gift, point and package paths and their server callbacks exactly as they are, which is where the risk would be. I will also update the method's Javadoc and the comment above the doFlg block so they say card and debit lines with app type 1 are left alone and that only the other tenders are cancelled locally at once.

Edge cases: a PY101 line whose app type is not "1" still goes into the else branch, as before, and I am not changing that. The same is true for PY111 with another app type. A null line still does nothing. Lines that need a server refund are untouched because their branch sits further down the same else. I should still check that whatever drives the card void later does not rely on this controller having cancelled the line. The VAN side handles the void separately, so leaving the line is probably what it expects.

The test goes in VanCardPaymentTest next to the card layer tests. That class runs under a bare Application on purpose, so this test needs its own @Config with DefaultApp_ and the landscape qualifiers. It should start the app to the dashboard through AppStart and a StubServer, the same way the tender dialog test does, and tear the activity and server down in a finally block. I will also adjust the class comment to say the cancel controller runs behind the app's start too.

For setup, I store three lines through OrderACBL using getNewOrderAC and insertOrderAC: a card line PY101/1, a debit line PY111/1, and a cash line PY100 with app type 3. I get the controller from PaymentControllerFactory with ACTION_VOID after initialising the factory with the dashboard fragment, and I count finalize calls with an AtomicInteger.

The test should check that after cancelling the card line and the debit line, getCancelAC returns null for both and the finalize count is still zero. That is what fails today for the card line. Then cancelling the cash line must produce a cancel line with payamt -5.0 and raise the count to exactly one. Cancelling cash last makes the counter show that only the plain tender finalizes.